The order and schedule list adapters are full of explicit casts on every view lookup, such as (TextView) holder.getView(...) and (TextView) item_pickup.findViewById(...). These casts add noise to every onBind, and the IDE and lint probably flag them as redundant. I want them gone from ScheduleAdapter and from the sibling adapters (AllOrderAdapter, FamilyOrderAdapter, NiceActivityOrderAdapter, EducationAdapter, PickUpAdapter and others), so the binding code is easier to read and stays consistent. Nothing visible to the user should change: the same text, images and child rows must appear in every list.

In ScheduleAdapter.onBind, every view is fetched and then cast. The header fields tvOrderNumber, tvDate, tvMoney and ivStatus, and the LinearLayoutCompat ll, come from holder.getView(...) with a cast. The eight TextViews in the inflated item_pickup_layout, from tv_address_1 to tv_child, come from item_pickup.findViewById(...) with a cast. The adapter clears ll with removeAllViews, inflates the pickup row and fills it from the bean. The bind logic is fine. The casts are simply unnecessary. ViewHolder.getView is probably declared generic in the return type, so the declared local type is enough, and View.findViewById is generic from API 26 onward.

I will drop the casts and keep everything else as it is: the same ids, local types, removeAllViews call and setText calls. I considered a broader cleanup, such as caching views in a dedicated holder or moving to view binding. That would be a much bigger and riskier change across many adapters, while the real complaint is only noise. I will also leave the inflate(..., null) calls alone, even though they skip root layout params, because that is a separate concern.

There is one edge case in how this behaves. With a generic return, a wrong id or type still compiles and fails with a ClassCastException at the assignment, exactly as the explicit cast did before, so the failure mode does not change. Two things need checking before I commit. The project's compileSdk must be at least 26, or the findViewById lines will not compile without casts. I also need to confirm in the shared ViewHolder class that getView really has the generic signature.

The same mechanical edit goes into the other adapters that use this pattern. There is no runtime behaviour to test beyond the build. A useful check is that the project compiles, the redundant-cast warnings disappear, and each list (schedule, all orders, family, nice activity, education, pickup) still shows the same header fields and child rows as before, including after scrolling so that recycled holders are rebound.